The video detail screen is written against calls with single-letter names whose meaning is unclear: layoutManager.o(), recyclerView.c(...), ImmersionBar.a(this).a(...).b(), new ai().a(recyclerView), AlertDialog builder calls like .a(...).b(...). The same goes for presenter lifecycle calls and user fields. Nobody can tell what the paging, snapping, playback and full-screen code does, and it does not line up with the support library, ImmersionBar, presenter and model names that the rest of the app is moving to. The screen should keep its current behaviour while every call uses the proper named API, so it builds and can be maintained.

Today the activity pages through videos with a vertical LinearLayoutManager and a snap helper. When scrolling goes idle it plays the current page and pages ahead, and it drives immersive mode, dialogs and follow/like presenters. Almost every one of those calls goes through a single-letter method. playCurrent reads the position from layoutManager.o() and looks up the holder with recyclerView.c(currentPosition). The layout manager overrides b(RecyclerView.r) for extra layout space. The scroll listener calls layoutManager.p() for load-more. None of this reads as what it is, and it only works while those one-letter methods exist with the meanings the code assumes.

The fix is to call each library and project API by its real name, keeping the logic intact. From how the calls are used I can map them: o() is the first completely visible position, which suits a paged snap. c(int) is findViewHolderForAdapterPosition. a(int) on the RecyclerView right after setup is scrollToPosition. The listener registration is addOnScrollListener. p() is findLastVisibleItemPosition. The snap helper class is PagerSnapHelper, attached with attachToRecyclerView. For ImmersionBar the chain becomes with, hideBar, transparentBar, fullScreen(true), init. The later b() calls in the focus and resume paths are init again, and the c() in onDestroy is destroy. The delete dialog becomes setMessage, setNegativeButton, setPositiveButton, then create and show. I prefer using these real names to wrapping the odd calls in helpers, because helpers would just hide the same unclear calls one layer down.

The layout manager override needs care. With @Override on it, the method has to be exactly getExtraLayoutSpace(RecyclerView.State), or it won't compile. If it compiled as a stray method instead, the fixed 100 of extra space that lays out neighbouring pages would silently stop applying. The playCurrent guard on position < 0 stays, and it matters, because the completely-visible lookup returns a negative index while no item is fully on screen. The idle check on newState == 0 also stays as it is.

This is not confined to one file. The presenters in this app are moving to an attachView/detachView pair: the category dialog, the status tag fragment and the login activity all use it. So followPresenter and likePresenter here should switch from init/release to attachView/detachView. The user model exposes the id as userId, so the setSource calls in the follow click and in the LoginEvent handler need updating, and so does the uid comparison in the TextFlag handler. That handler also writes the selected flag back onto the user. The model's field for it is now verified, and I'll still check against the model that this is the flag the follow UI reads. Other screens use the same RecyclerView calls, such as addItemDecoration, smoothScrollBy and the visible-position lookups, and they get the same treatment.

I also want to make sure nothing else in this class still calls a one-letter method on these types, since any leftover would fail to build now. The presenter and ImmersionBar calls have to be consistent in onDestroy, where the adapter players are released and the handler callbacks are cleared.

A test should pin down the behaviour, not the names. Opening the screen at a non-zero position scrolls there and plays that page after the delay. Swiping snaps to exactly one page, and on idle the new page plays, the old holder reports play end, and load-more fires near the end. Delete shows the confirm dialog and only deletes on the positive button. A LoginEvent with a pending feed triggers the follow toggle once and then clears the pending feed.